The crop-list handler, NorvoNixDataHandler, and several sibling data handlers take and hold their subscription container as an unclear type, a_2, and drive their reactive chains through one-letter calls (d, q, j, n). Nobody reading these classes can tell which call subscribes, which picks the scheduler or which chains a follow-up step. Callers also have to build that odd type to construct a handler. I want these handlers written against RxJava's CompositeDisposable and its usual operators, with the same fetch, drop, seed and farm-update flows, so they can be read, reviewed and tested like any other RxJava code.

NorvoNixDataHandler stores a final field of type a_2 that it gets through its constructor. Every async step goes through it. When the token is present, non-empty and not "Token null", it calls makeGetCropList. It also drops the SelectionCrop table, seeds it, and reads all farm data when getIsMyFarmDataAvailable is true. Each step is handed to compositeDisposable.d(...), and on the source it calls q with the secondary module, then j with the primary module, then n with success and error lambdas. The drop and seed chains also call d with a lambda in between. Going by the argument order, q is probably subscribeOn, j is observeOn, n is subscribe, and the inner d works as a flatMap. The outer d on the container is probably add. The trouble is that these names carry no meaning, so each reader has to work this out again.

The fix is to name what is already there. I type the field, the constructor parameter and the import as io.reactivex.disposables.CompositeDisposable. I map each call to its RxJava name: add, subscribeOn, observeOn, subscribe, and flatMap for the in-chain step. I keep the scheduler sources as they are. Everything still goes through schedulerProvider.getSecondaryModule() and getPrimaryModule() on ComponentSource, so tests can still swap schedulers. One tempting shortcut is to keep a_2 and add comments or helper wrappers over its methods. That keeps a second vocabulary alive and still forces callers to build the odd type, so I don't take it.

I keep the shape of each chain the same: the same sources, the same operator order, the same success and error lambdas. Both the drop chain and the seed chain call the same DataManager method again inside their flatMap. Mapping the names does not change that, and whether the repeat is intended deserves its own look rather than being folded into a rename. The token guard, the AppLogger timing calls, and the clearing of setIsSelectionCropDataAvailable and setSelectionCropCount between drop and insert all stay as they are.

The same rename has to happen in the sibling handlers: PopLiteResponseDataHandler, TranslationsResponseDataHandler, PaidMiniPlansResponseDataHandler and TelroTraUploadResponseDataHandler. Their constructors take the container too, so switching only one class would leave callers building two different types. PaidMiniPlansResponseDataHandler has a spot that uses two other unclear scheduler factories instead of the provider. Those become Schedulers.io() and AndroidSchedulers.mainThread(), which is probably what they were. I still need to check every place that builds these handlers, and any DI module that provides the container, so that it hands over a real CompositeDisposable. I also need to confirm the RxJava and RxAndroid dependencies on the build path provide these packages.

One edge case is type compatibility. This only compiles cleanly if the DataManager and ApiHelper methods return RxJava types whose operators accept these lambdas. I need to check that, especially that the flatMap lambdas return a compatible type. Disposal semantics matter too. Adding to a composite that has already been disposed disposes the new subscription right away, so any owner that clears the composite early will drop in-flight work silently. That was probably true before as well, but it is now visible and worth checking at the owners.

A test should build NorvoNixDataHandler with a real CompositeDisposable and a ComponentSource that returns trampoline or test schedulers. It should check that a successful crop list leads to the drop, then the seed, then setIsSelectionCropDataAvailable(true) with the list size. It should check that a missing or "Token null" token issues no request. And it should check that disposing the composite stops pending callbacks from reaching the listener. Similar construction tests for the sibling handlers would catch any caller still passing the old type.